The HTTP response type names its fields `index` and `key`, though they hold the status code and the response body. Callers that check statuses and build error messages are hard to read and easy to misuse. The fields should be named for what they contain.

`PropertyUploader` sends the properties with a PUT. It reads `response.index` as the status and treats anything other than 200, 201, 202 or 204 as an internal error. The error message is built from a decrypted prefix, `response.index`, a separator and `response.key`. Nothing about `index` or `key` says "status code" or "body", so a reader has to trace through `HttpResponse` to see what is being compared and logged. I'm renaming the two `HttpResponse` fields and their constructor parameters to `statusCode` and `body`. A getter layer or a wrapper would keep the misleading names alive underneath, so a plain rename is better.

The rename breaks every reader of the old fields at compile time. That includes `DeviceEligibilityImpl`, `RequestProcessor` (its redirect-following loop and its error path) and probably other callers I still need to check. Behaviour must not change: the same status checks, the same message assembly, and the same body passed to JSON parsing. A test should confirm that a non-2xx response still produces an `ApiException` whose message contains the status code and the body.